When a score row is shown, the app saves the displayed text back to the database as if the user had typed it. Because the list shows scores rounded to two decimals, a stored 12.456 becomes 12.46 the next time the row appears. A row shown again from an older query can also overwrite a score the user just typed. Displaying a row should never change what is stored. Only the user's own edits should be saved.

The TextWatcher that each MarkHolder attaches to etScore in its constructor saves any non-empty text in the 0 to 20 range through getMarkAt(getAdapterPosition()) and the update path. onBindViewHolder calls etScore.setText with either "--" or Mark.roundDouble(score, 2). setText triggers onTextChanged synchronously, so every bind of a non-null score saves the rounded value. An existing comment even says binding writes the shown value back. That causes both problems: precision is lost, and a bind with an older list value can replace a newer typed score.

Since the watcher runs inside setText, I only need to know whether the current change comes from the adapter. A boolean on the holder, set to true just before the setText branch and false just after, lets onTextChanged skip the save while it is true. I could instead remove and re-add the watcher around each bind, but the watcher is created as an anonymous object in the constructor, so I would have to store a reference to it and handle it on every bind. The flag is smaller. The "--" text for a null score no longer gets parsed at all, and empty text is still ignored as before.

The outdated comment in the watcher comes out. The test helper's settle note should stop mentioning write-backs. A test should type 12.456, wait for it to be stored, start a new activity, wait until the row shows "12.46", let things settle, and check that the stored score is still 12.456.